The accessor that returns the current user's id has an unclear name, getUserId_2, which hides what it gives back: the logged-in user's id, or the guest id when no user info is loaded. It should be renamed to say what it returns, and every caller should read clearly.

In SQLiteUtils, getAllUser(isAll) filters the user table by "userId=?" with MyApplication.getUserId_2() when isAll is false. That method returns the id from userInfo, and falls back to the guest id only when userInfo is null. An empty userId is returned as it is. The "_2" suffix says none of this. I plan to rename it in MyApplication to getCurrentUserId rather than add a wrapper with a better name, because a wrapper would leave two names for the same thing and callers would keep using the old one. Behaviour stays exactly the same.

Because it is a pure rename, every caller has to be updated together, or the build breaks. That means this query, the userId handling in OkHttpParams and ConnectParams, and authentication() in MyApplication. I still need to search the project for any remaining getUserId_2 references. A test should check that getAllUser(false) returns only the rows whose userId matches the current id, with the guest id used when userInfo is null.